Font sizes in the about screen are built through `r2.g_2.l(...)`, a helper with an unclear name that only makes sense after reading what it returns. Elsewhere in the app, sizes come from a different local helper, `TextUnits.sp`. The about screen should state its title, footnote and widget-card heading sizes the standard Compose way, as sp values. This makes the size easy to read at each call site and matches the other screens being brought into line at the same time. The text, layout and sizes must look exactly the same as they do now.

The about screen renders its texts through `Texts.Text`. The fourth argument is a packed font-size long. Right now that value comes from `r2.g_2.l(24)` for the app title, `r2.g_2.l(12)` for the Noto Serif SC license footnote, and `r2.g_2.l(24)` for the "把今日小纸条放在桌面" heading in the second branch. The other calls pass `0L`, which means no explicit size and leaves the bit in the mask set. I can't tell what `g_2.l` is from its name. At the call site it reads like an arbitrary function, even though it is used as a size in sp.

Other screens are moving to `TextUnitKt.getSp` as well, so the about screen should follow. That includes the button contents, theme detail, theme list and feedback page. One of them currently uses a local `TextUnits.sp` wrapper, and that goes away. After this, every sized label across these files reads the same way. I'm choosing the Compose call directly over keeping or extending a project-local wrapper like `TextUnits`. A local wrapper is one more indirection to keep in sync, and the Compose extension already is the standard way to write sp.

This is a like-for-like swap of the size argument only, so the other arguments must stay as they are. The composer flag values (3072 for the sized titles, 3078 for the footnote literal call) stay put. So do the default masks 130998 and 131062 and the `TypographyLocal` consume. The sized calls already have the size bit cleared in their masks, because they already pass a real size. I am not changing which arguments are supplied, so no mask arithmetic moves. The `0L` calls stay `0L`. The version literal "0.1.0-test" stays unlocalized, as its comment says. The card that embeds a mode 0 `AboutScreen` is untouched. The only structural edit is adding the `TextUnitKt` import.

The main risk is that `getSp(int)` might not produce the same packed long that `g_2.l(int)` did. If `g_2.l` encoded something other than an sp unit, such as em, every label would change size without any visible error. I should probably check what `g_2.l` returns before swapping it everywhere. It is also worth checking whether anything still uses `r2.g_2.l` after these edits, or `TextUnits` after the button-contents change, so dead helpers can be spotted. Line height in the theme detail screen also goes through `g_2.l(30)` at present. Whatever I decide there should be consistent.

A test should render the about screen and check the resulting text sizes. The title and widget-card heading should resolve to 24 sp and the footnote to 12 sp, with the typography style still applied to the two headings. A screenshot comparison against the current rendering would catch any unit mismatch. A small unit check that `getSp(24)` equals the value previously produced would pin the equivalence directly.